When a store opens and takes over entries from an older preference file, string-set entries are silently dropped, while the old file is still cleared afterwards. Users lose those values for good. The migration should carry string sets across along with the other value types.

The migration in _VivaSharedPrefMigrateImpl walks the old file's getAll map and copies each value into the editor with a chain of instanceof checks. Integer, Long and Float each get a branch, and probably String and Boolean do too, in the lines before. A Set has no branch, so it falls through and is never written. Then old.edit().clear().apply() wipes the source, and the set is gone. SharedPreferences can only hold a String set besides the scalar types, so one more branch calling putStringSet covers the gap.

The cast to Set<String> is unchecked, but it holds because the platform only stores string sets. That will probably draw a compiler warning that is worth suppressing. I do not copy the set defensively, since editor.putStringSet keeps its own copy. A test should seed the old file with a string set, including an empty one, open the migrating store, and assert the set comes back equal while the old file ends up empty.